The crop overlay's border is drawn wrongly on Android M and newer: the shade clip stays active afterwards, so the circle or rounded-rect border is partly cut off at the crop edge. Older versions call restore with no matching save. The shade and border should render the same on every API level.

Right now, in both the oval and the rounded-rect branch, I clip the canvas to the DIFFERENCE of clipPath and fill it with shadeColor. Then I call canvas.restore() only when Build.VERSION.SDK_INT is below M. On M and newer the DIFFERENCE clip is never undone, so the following drawCircle or drawRoundRect with borderPaint draws through that clip. The stroke sits on the path edge, so its inner half falls inside the excluded area and gets cut, and any later drawing in this draw pass is clipped too. On older versions the restore has no save of its own here, so it pops whatever the caller's state was, or underflows.

A version check cannot fix this. The clip and the fill need to be wrapped in their own save/restore pair on every API level. That removes the SDK check in both branches and keeps the clip local to the shade fill. After that, the Build import may be unused and needs a look. A test should check that the full border stroke is visible on M and newer, for both shapes, and that older versions draw without a restore underflow.